In PDF signature blocks, the signature line is drawn shifted down by half its thickness. It reaches into the label area below it and overlaps the label text, more visibly at larger line widths. The line should sit fully above the label band so the label stays clear.

In PdfSignatureContent the signature line is stroked horizontally from left to left + width. Its y coordinate is bottom + labelHeight minus half of config.lineWidth. A stroke is centred on its path, so with that offset the whole thickness lies below bottom + labelHeight, which is inside the label band. That matches the overlap complaint. The intent is probably that the line's lower edge touches the top of the label area. Adding half the line width instead of subtracting it puts the lower edge exactly at bottom + labelHeight. I keep the half-width offset and only flip its sign, because it already accounts for the stroke being centred. Dropping it would still leave half the stroke in the label.

The same y value is passed to both moveTo and lineTo, so I change both together. Otherwise the line would slant. The line now rises by a full lineWidth compared with today. Whatever sits above it, probably the signing area, may need a look to make sure it still has room. A test should draw with a large lineWidth and check that the stroke's lower edge lands exactly on bottom + labelHeight. It should also check the width and colour reset that follows the stroke still happens.